The group-buy detail screen shows the status tag and the member list but not the group-buy card itself. Users need to see that card above the members, and tapping its button should open the product, as it does on the approval screen.

Right now showGroupBuyDetail's LazyColumn goes straight from the showOrderStatusTag item to the members and, while the group-buy is open, the join click. The comment there says the card, GroupBuyCardComposable, was left out. Its button opens the product through ActionThunk kind 20, and ActionThunk is now a named class that MessageBubble and ProfileUiKt also call instead of A0_2. I can build the card here the way GroupbuyApprovalContent 0 does for its first item: pass detail, onProduct and the selector 1.

GroupBuyCardComposable returns a function of (LazyItemScope, Composer, Int). So I invoke it inside an item block with this, currentComposer and 0, which means importing currentComposer. I prefer that to inlining the card's layout, which would duplicate the approval screen. A test should confirm the card sits between the status tag and the members, and that its button calls onProduct with the product's id. I still need to check that selector 1 really is the card variant with the product button.